Across the fragment classes, a cast of the activity or the UI frame is often stored in a throwaway local and used only once on the next line. This clutters the handlers. Calls should be written as a direct cast-and-call. Behaviour must stay exactly the same.

In JkxNetPointFragment, onActivityCreated casts uiFrame to NearbyBusinessView into a local uiView just to call setHandler(handler). Further down, the handler case builds the shopLatLng bundle, casts getActivity() to JkxContentActivity into act, and calls handleAction(4, shopLatLng). Neither local is read again. The same pattern repeats in the other fragments, around finishIfNoFragment, showFragment and dispatchAction. I could add a helper on FragmentParent that returns the content activity. That would add API surface for a purely cosmetic cleanup, and it wouldn't cover the uiFrame casts. So I'll inline each cast in parentheses at its call site.

Semantics don't move. The cast still happens at the same point, so a wrong frame type for 138 still throws a ClassCastException, and a null activity still fails at the call. The existing comment about the cast throwing stays accurate. No test needs to change. Compiling and a quick smoke run of the nearby-business screen and the map action would confirm nothing regressed.